With the version checker feature on, the event directory breaks once the activity is recreated, for example after a rotation. The list never initializes again. The unsupported-version dialog also loses its download link, so its download action has nowhere to go. Separately, after the app goes to the background and comes back, the screen no longer registers its update receiver or the user refresh, so the list stops updating. The directory should recover fully after recreation and after every return to the foreground, the same way it does when the version checker is off.

In onCreate with version_checker enabled, the work depends on savedInstanceState being null. A stored unsupported response shows the blocking dialog and sets appVersionCheckerDownloadUrl. Otherwise the version request starts, probably only on a fresh launch, and its listeners later call initAfterAppVersionCheck. On recreation the existing comment says neither branch runs. That avoids a duplicate dialog, but nothing ever calls onCreateAfterAppVersionCheck, so the directory stays uninitialized. The download URL field is also lost, even though the dialog fragment survives and still needs it.

I restore appVersionCheckerDownloadUrl from the bundle under "download_url", so onSaveInstanceState has to write that same key. That still needs adding or checking. For initialization I add a further else-if rather than clearing the savedInstanceState guard, since the guard is what prevents a second dialog. Initialization reruns only if no unsupported response and no notice response are stored, and no fragment tagged TAG_NOTICE_DIALOG is attached. If a dialog is still waiting, its dismissal already leads to initialization, and running it early would let the user past a pending verdict.

In onStart, only the deferred needToInitAfterForeground case ran anything. onStop removes the receiver and the user refresh, so later starts left them unregistered. I call onStartAfterAppVersionCheck whenever permissionManager is non-null, which I take as the sign that initialization has finished. The deferred path stays first so it never runs twice.

Tests should cover several cases. Rotation with no stored responses and no dialog should initialize the list. Rotation while the notice dialog or the unsupported dialog is showing should not initialize it and should keep the download URL. A stop and start after initialization should register the receiver again. A start before initialization should not call onStartAfterAppVersionCheck.